The theme settings editor uses names that hide what the values mean. The text field that edits a theme entry keeps two numbers called "minimum" and "maximum". Its own comment admits they are never applied to the text. They really hold the entry's position in the form and the file group it is picked from. The theme settings call field kinds "digits" and input constraints "limits". The navigator also keeps a type code in a variable called "kind". Rename these so the names match their meaning, with no change in behaviour, so that later work is not misled.

Today, for each entry, Navigator builds a LimitedTextField from these values: settings.getMaxLengths(l), settings.getLimits(l), the loop index l, settings.getGroups(l) and settings.getDigits(l). The index and the group land in fields named minimum and maximum. The field only stores them, and its comment says it never applies them to the text. Later, Navigator passes getMinimum() to ValueEditor and FolderBrowser as the entry's position, and getMaximum() to FolderBrowser as the file group. In ThemeSettings, the "digits" array holds the values that go into the constructor's kind parameter: 3 for hex, 4 for num, 0 for music, 1 for img, 2 for img2, -1 otherwise. The "limits" array holds TextField constraints such as UNEDITABLE and NUMERIC. Worse, Navigator stores settings.getTypes(l) in a local called kind. The command handler also tests a kind, probably the one from f.getKind(), whose values 0 to 3 mean something quite different. Two meanings for one name in a single class is an easy way to cause a bug.

I could make the names true by having LimitedTextField clamp input to minimum and maximum. That would be wrong, because these numbers are not bounds at all. Clamping would damage file paths and hex values. So I keep the behaviour and change only the names. The field gets index and group, with getIndex and getGroup, and a comment that says what they are. ThemeSettings renames digits to kinds and limits to constraints, along with getKinds, getConstraints and the loop locals. In Navigator, the local that holds the type code becomes type.

The constructor arguments keep their order, so every value reaches the same slot as before. The type comparisons against 0 to 4 and the kind comparisons in the command handler keep their numbers. Every caller of getMinimum, getMaximum, getDigits and getLimits must be updated. Navigator is the one I know of, but other classes still need a look before the old names go.

A test should check that a LimitedTextField returns the index and group it was given. It should check that ThemeSettings still maps each type name to the same type, kind, maxLength, constraint and group as now. For example, hex should still give type 0, kind 3, length 8, UNEDITABLE and group -1. It should also check that the view and change commands hand the same index and group to FolderBrowser and ValueEditor.